The settings screen's view binding class relies on its own helpers for finding views and debouncing clicks, `com.ViewLookup` and `com.DebouncedClickListener`. Those helpers live in an odd top-level `com` package and duplicate what the ButterKnife runtime already ships. This binding should use the same runtime support as the rest of ButterKnife, so that its lookups and click handling behave the same way as in the other generated bindings. The helpers can then be retired. Field assignments, error descriptions and click behaviour on the settings rows must stay exactly as they are.

Right now the settings binding's constructor fills every field through `ViewLookup`. It uses `findViewAsType` for switches, text views, the back icon and the ad container. It uses `findView` followed by `castView` for the clickable `LinearLayout` rows, and a bare `findView` for `mViewDarkBg`, which only needs the base `View` type. Each clickable row also has a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`, and the view is kept in a field such as `callAnnouncerView` or `countryView`. The class already implements ButterKnife's `Unbinder`, so it is wired into ButterKnife's binding lifecycle while leaning on helpers that sit outside it.

The reason for the change is that those two helpers live under a bare `com` package and duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Because the class implements ButterKnife's `Unbinder`, it should lean on that same runtime. Otherwise two copies of the find, cast and debounce logic can drift apart. I'd rather map each call one to one than rewrite the binding: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` stays `castView` on `Utils`, and the anonymous listeners extend `DebouncingOnClickListener`. The `doClick(View)` override keeps its signature, so the listener bodies don't change.

One alternative is to keep `ViewLookup` and `DebouncedClickListener` as thin wrappers that delegate to ButterKnife. That just keeps an extra layer alive for no benefit. Another is to drop the binding class and use `ButterKnife.bind` reflection. That changes how the activity binds and goes beyond what's asked. A straight swap keeps the description strings intact, such as "field 'mLlCountry' and method 'onViewClicked'", so any error raised for a missing view still names the field and the method.

The main thing to get right is semantics. The old `findView` names suggest nothing about whether a missing view is allowed. The new calls are explicitly "required", so I need to confirm the old helpers also threw on a null lookup. If they quietly returned null, this swap turns a silent null into an exception at bind time for a layout that lacks an id. Debouncing also needs a look. ButterKnife's listener shares one global enabled flag across all its instances, which probably drops a tap on a second row right after the first. I should compare that with whatever window `DebouncedClickListener` used. The comment about double taps not toggling a switch twice still holds either way.

Beyond this file, the `unbind` method probably clears the stored row views' listeners, and that should need no change. Other `_ViewBinding` classes in the project likely import the same `com` helpers and should move over in step. Once nothing references `ViewLookup` or `DebouncedClickListener`, those classes can go. The ButterKnife runtime dependency must already provide `butterknife.internal`, which it does if `Unbinder` resolves, but the Gradle config is worth a check.

A test should bind the settings screen and pin down the results. Every field should be non-null and of the expected type, and a click on each row should reach `onViewClicked` with that row's view. Two rapid clicks should produce one call. Inflating a layout missing one of the ids should throw an exception whose message contains the field description.